Tapping a service in the main screen's list, when no installed app can handle its link, fails instead of telling the user. The user should get a short message saying no app can open the link, and the app should keep running normally.

In ServiceAdapter, the row's click listener builds a VIEW intent for the entry's play URL. When startActivity throws ActivityNotFoundException, the catch block makes the same call again, which throws again, so the tap can take the app down. The fix is to show a short Toast, "No app can open this link", in that catch instead of retrying. I could check for a resolving activity before starting, but keeping the try/catch is simpler and covers the case directly. While I'm in the listener, I'll have it return early when getAdapterPosition() is NO_POSITION, so a tap during an update doesn't index the list with -1.

The constructor also ignores its list. It only works today because MainActivity calls setmList afterwards. I'll copy the list in the constructor and drop that extra call. In MainActivityTest, after the existing VIEW assertion, I'll turn on checkActivities(true) on the application shadow, tap the first row again, and assert that ShadowToast's latest text is "No app can open this link". That pins down that the tap shows the message instead of failing.